Filters in the Swing filter package can only be built on a table field. Reports are usually described in terms of fact attributes, and the caller has to translate each one into its table field by hand. That includes the foreign-key field behind a link group. Several kinds of condition cannot be expressed at all: a link to another table that also needs a fixed extra restriction, the negation of a group of filters, and checking a chosen value against the first column of an arbitrary query. We want filters that accept either a table field or a fact attribute, and we want these three conditions available.

Right now `LinkGroupFilter` keeps a `TableFieldValue fkField` and reads it directly. `fieldTable()` fetches its table and throws `MetaException` with `META_MODEL_OBJECT_NOT_FOUND` when there is none. `getTable()` and `getElement()` pass the field to `MetaUtil.getFkTableByField`. `getElement()` builds an IN subquery. If the children sit on the referred table, it selects the referred primary key and compares it against the outer fk field. Otherwise it selects the fk field and compares it against the referred primary key. The subquery's where clause is exactly the children's group element, with nothing else allowed in it.

I'm changing `AbstractFieldFilter` to hold a `MetaObject` and resolve it lazily. A `FactDscrAttrValue` goes through `MetaUtil.getTableFieldByFda`, and anything else is cast to `TableFieldValue`. It gets two static helpers, `tableField` and `tableOf`. `LinkGroupFilter` should reuse both and stop carrying its own copy of the null-table check. I resolve on every call through a private `fkField()` instead of once in the constructor. Resolving a fact attribute can throw `MetaException`, and constructors here don't declare it. Doing it lazily keeps construction cheap and the call sites in the factory unchanged in shape. The old three-argument form stays as a delegating overload so existing callers still compile.

For the extra restriction, `LinkGroupFilter` takes an optional `SQLElement extraCondition`. It is and-ed into the subquery's where clause with `GenerateNodes.and(where, extraCondition)`. The early `return null` when the children yield no condition stays, so a null `extraCondition` must leave the subquery as before. That assumes `GenerateNodes.and` passes a null operand through, which I should confirm. The condition belongs inside the subquery and not on the outer query, because it restricts the linked rows, not the filtered ones.

`NotGroupFilter` wraps the children's AND in an `SQLExpression` with `SQLOperator.NOT` and returns null when there's nothing to negate. Its table is the first child's. `QueryGroupFilter` accepts only `AbstractFilterListComponent` children and rejects anything else in the constructor with `IllegalArgumentException`. For each selected code it builds a constant-IN-subquery and ORs them together. The subquery is a clone of the supplied `SQLSelect`, cut down to its first select expression. Cloning matters: mutating the caller's query would corrupt it for every later code and every later call. A `CloneNotSupportedException` here means a programming error, so I wrap it in `IllegalStateException`. The query may reference the outer row through its own conditions, which is how it ties to the filtered row.

One edge case matters for both new groups: `getTable()` reads `children.get(0)`, so an empty child list would throw there. I need to check whether the base class or the factory already guards against that. The factory methods `addText`, `addInText`, `addDateInterval` and the others change to take `MetaObject`. Subclasses that used the old protected `field` member must switch to `field()`, and those still need a sweep. `MetaErrors` is no longer needed in this file.

Tests should pin down several things. A link filter built from a fact attribute must produce the same SQL as one built from its table field. A null extra condition must leave the subquery where clause unchanged, and a non-null one must appear and-ed inside it. `NotGroupFilter` must return null when the children give nothing. `QueryGroupFilter` must emit one IN per selected code, joined by OR, over only the first column. The original query must keep its full select list afterwards, and a non-list child must be refused.